Several nested models used inside our hand-written Parcelable classes are moving to generated Parcelable support. Kotlin code can no longer reach their creators the way it does today, so classes such as SalesOrderItem stop compiling. The parcel constructors of these outer classes must build again and still read exactly the bytes their writeToParcel methods write. Otherwise passing orders, pickups and similar objects between screens breaks.

SalesOrderItem's parcel constructor reads each nullable nested object as an int presence flag. When the flag is non-zero it calls the nested type's CREATOR.createFromParcel. The types are Sender, Receiver, ShippingConfig and PaymentInfo, plus ProductInfo inside the repeat loop that rebuilds the product list after its count. Those nested types are probably being switched to @Parcelize. The CREATOR that Parcelize generates is a static field that Kotlin source cannot name, so every `X.CREATOR` reference to them fails to compile.

I could convert SalesOrderItem itself to @Parcelize. That is a much larger change, and it would change the field layout that the current writeToParcel relies on. I could also keep hand-written companion creators on the nested types, but that defeats the move. The smallest fix is to get the creator through the Parcelize runtime lookup for the reified type. The flag checks, the loop and the read order stay exactly as they are, so the byte layout does not move. Address still goes through Address.CREATOR, probably because it keeps its own companion, but I still need to check that. The same substitution applies wherever these models are read by hand. That includes DraftOrderInfo, PickupDelivery, FlyersItemsRequestBody, BusinessAdminInfo, RelativeBusinessDataItem, State, PickupLocationsIDResponse and Pickup, each of which needs the import.

A test should write and read a SalesOrderItem through a Parcel and assert equality. It should cover every nested field both null and present, and the product list as null, empty and populated. That confirms that each element still consumes only its own bytes and the fields after the list still line up.